The scale-transition pager title view overrides its enter and leave callbacks under the opaque names `a` and `b`. This makes the scaling behaviour hard to read and hard to keep tied to its parent. The callbacks should carry descriptive names so the override is clear and stays in sync with the parent.

Right now `ScaleTransitionPagerTitleView` overrides `a` and `b` from `ColorTransitionPagerTitleView`. `a` passes the call to super for the colour gradient, then sets X and Y scale to `minScale + (1 - minScale) * enterPercent`, growing the title as it enters. `b` does the reverse with `(minScale - 1) * leavePercent + 1`, shrinking it as it leaves. The maths is fine. The issue is that nobody can tell which callback is enter and which is leave without reading the bodies.

I'm renaming them to `onEnter` and `onLeave` and pointing the super calls at the same names. The bodies stay unchanged. This only works if the parent, and probably the interface it implements, declares those names too, and every caller, likely the navigator, is updated. Otherwise `@Override` won't compile, or the callbacks silently stop firing. I still need to check those other files. A test should drive `onEnter` and `onLeave` at 0, 0.5 and 1 and check the scale comes out as minScale, the midpoint, or 1, and that the colour still changes.